The home screen fragments (student, coach and curator tabs) each pass an identity type when loading today's courses, attendance, class students and performance pages. That value should come from the enum that HomeFragment defines rather than from IdentityConstants, so every tab uses one source.

In the student module fragment, both places that reload today's course call todayCoursePresenter.loadTodayCourse with IdentityConstants.IdentityType.STUDENT.getValue(). One is the refresh case and one is the first display, where courseTime may still be 0. The coach and curator fragments do the same with COACH and MASTER. I want all of them to read HomeFragment.IdentityType, so I only change the qualifier and keep the same constant name and the same getValue() call. The arguments and control flow stay as they are.

The risk is the numeric values. HomeFragment.IdentityType's STUDENT, COACH and MASTER probably need to return the same values as before, or the backend will get the wrong identity. I still need to check that. I also need to check whether the IdentityConstants import becomes unused in each file once nothing references it. A test should confirm that loadTodayCourse still receives the same student identity value.